After destroying location, starting location again builds a new AMap client that has no listener attached. Its location results never reach the app unless initLocation is called again. Restarting location after a destroy should deliver results just as the first start does.

Right now startLocation checks whether locationClient is null and, if it is, creates a new AMapLocationClient from mContext. It then applies locationOption and calls startLocation on it. It never attaches locationListener. Only initLocation does that, so any client made fresh inside startLocation, which is what happens after destroyLocation, runs without a listener and its fixes are lost. The comments on both the convenience caller and the null branch state this limitation.

The simplest fix is to call setLocationListener(locationListener) right after the new client is created in that null branch. I'd rather not have startLocation call initLocation, because that may reset other state. Clients that already exist keep the listener that initLocation gave them, so I touch only the creation path. I also update both comments. One thing still needs a look: whether locationListener itself can be null at that point, for example if destroyLocation clears it. A test should run initLocation, then destroyLocation, then startLocation, and assert that a callback arrives.